The spacing decoration for horizontal lists is called `SpacingItemDecoration3`. The "3" suffix says nothing about what the class does. The same goes for `PageIndicatorAdapter2`, so readers have to open each class to understand it. Give both descriptive names across the app, with no change in behaviour.

Right now this adapter's ViewHolder sets up `rProducts` with a `ProductListAdapter` and adds a `SpacingItemDecoration3` with a spacing of 10. The comment notes that the decoration is added once per holder, so rebinding does not stack it. The class is also used by home fragments, the PDP offer lists, the zoom thumbnail strip and the page indicator, and each caller passes its own value or uses the default. I'm renaming it to `HorizontalSpacingItemDecoration` because every caller pairs it with a horizontal layout. At the same time `PageIndicatorAdapter2` becomes `RoundedRectanglePageIndicatorAdapter`. I'm not adding a deprecated alias, because a clean rename keeps a single name in use.

This is a pure rename, so the constructor arguments stay the same, including the spacing value of 10 used here. The class file itself has to be renamed along with every import, in both Java and Kotlin. I still need to check any XML or reflection references to the old names. No new tests are needed. A successful build, plus the existing UI tests passing with identical spacing, is enough to confirm nothing changed.